The profile-loading job is currently reachable under two names: an alias kept only so the profile view model can refer to it by an older name, and the real class. Consolidate on the single real class name so there is one way to refer to the job, and drop the now-pointless explicit visibility modifiers.

Right now ProfileViewModel launches the profile load on dispatchers.main() with LoadProfileJob(this, null), and LoadProfileJob is only a typealias for ProfileLoadJob. The alias exists just to serve that one call site, as its own doc comment says. Having two names for the same class makes searching and reading harder. The redundant `public` modifiers on the class and on run() add more noise, since public is already Kotlin's default.

I'll remove the alias and switch the import and the launch call in the view model to ProfileLoadJob. I'm keeping the two-argument constructor with the unused parameter so the call shape stays the same and the change is a pure rename. Behaviour doesn't change: the job still launches before profileState is assigned. Before deleting the alias, I'll search the project for any other LoadProfileJob references, probably in tests, so the build doesn't break. Existing tests for the profile load should pass unchanged.